The DownloadedPublicationIssue model imports PublicationsDatabase under the alias PlpDatabase. Anyone reading or searching the model cannot tell which database class the table belongs to without decoding the alias. The model should refer to the database class by its real name, with no change in behaviour.

The model currently imports PublicationsDatabase and renames it to PlpDatabase. The only use in the lines I'm touching is the @Table(database = ...) annotation. The alias adds a second name for the same class. A search for PublicationsDatabase usages misses this table, and a reader has to look back at the imports to learn what PlpDatabase means. Nothing here suggests a name clash that would need the alias, so the plain import is enough.

I'll drop the alias and point the annotation at PublicationsDatabase::class directly. The annotation-driven table mapping keeps the same target class, so the behaviour should stay the same. The remaining risk is another PlpDatabase reference further down the file that I haven't checked. I need to scan the rest of the file for it, and a clean build confirms the code still compiles. Other files stay as they are, since an import alias is local to its file.